The account info adapter still implements the account-info interface from the old app domain package. The family domain now defines that contract with different method names and a non-null email. The adapter must satisfy it so family features can read the account's email and country.

Today AccountInfoAdapter implements app.domain.AccountInfoSource. It offers fetchEmail(), which returns a nullable String, and fetchCountryCode(). Each call refetches the account from accountStore, and the country code is wrapped in CountryCode. The domain contract has moved to family.domain, where the methods are getAccountEmail() and getAccountCountry(). AccountSessionAdapter is being moved across the same way. I could leave the old interface in place and bridge the two, but that keeps two contracts alive for the same data. Repointing the import and renaming the overrides is simpler.

The risky part is the email. The new contract returns a non-null String, so I need to check that the account model's email is non-null. Otherwise the code won't compile, or I have to decide what a missing email becomes. The KDoc saying the email may be null also needs a look so it doesn't contradict the new signature. Any callers of fetchEmail or fetchCountryCode probably need updating too. A test should check that getAccountEmail returns the stored email, and that getAccountCountry wraps the stored code in CountryCode. It should also check that both refetch the account on every call.